The launcher activity applies the user's crash-reporting preference through types named `DefaultApp` and `CrashReporter` from an unclear `unnamed` package. That is hard to read and out of step with the code next to it, which already uses `FirebaseAnalytics`. The code should refer to the Firebase app and Crashlytics classes by their real names, and the preference should still toggle crash collection exactly as it does today.

Right now the activity reads `crash_reporting` from `GTNPreference`. It gets `DefaultApp.getInstance()`, calls `checkNotDeleted()`, and looks up a `CrashReporter` in `app.components`. It throws a `NullPointerException` if the lookup returns null, and otherwise calls `setCollectionEnabled`. The error text already says "FirebaseCrashlytics component is not present.", so these types are the Firebase app and Crashlytics under names whose purpose is unclear. I switch to `com.google.firebase.FirebaseApp` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, and call `setCrashlyticsCollectionEnabled` in place of `setCollectionEnabled`. I keep the component lookup, the not-deleted check and the null guard, so the control flow and the failure message stay the same. The analytics part, which still goes through `AnalyticsClient` and `FirebaseAnalytics.getInstance(...).a`, I leave alone. `unnamed.AnalyticsClient` and `SetCollectionEnabledTask` stay imported.

The Robolectric test for the launcher reads the crash flag the same old way, so it needs the same renames. Its `collection()` helper should cast to `FirebaseCrashlytics`, read `isCrashlyticsCollectionEnabled()` from `FirebaseApp.getInstance()`, and still assert that the value matches the analytics client's `collectionEnabled`. That check pins down that crash and analytics collection move together after launch. Other references to the old names probably exist elsewhere and need a look.